Two singleton accessors carry odd numeric suffixes: `HrdpDevice.getInstance19()` and `MeshDeviceController.getInstance20()`. They are confusing and break the usual `getInstance()` convention that readers and callers expect. The wanted outcome is a plain `getInstance()` on both classes, with every call site and the class comment following it, so the code reads consistently.

Right now `LocalHrdpDevice` reaches the shared HRDP control service through `HrdpDevice.getInstance19()`. It does so in two places: its constructor, where it then registers itself under its homeId, and the lazy fallback in `getControlService()` when `controlService` is null. `HrdpNativeService.isHrdpDevice` uses the same accessor. On the mesh side, `MeshDeviceController.getInstance20()` is called from `BleMeshDevice`'s constructor, `FotaHandlerBle.findMeshDevice`, and two spots in `MeshVirtualSearch`. The class Javadoc names it too. It is unclear what the suffixes mean, and both accessors just return their holder's instance.

I'll rename both to `getInstance()` and keep their bodies as they are. The singleton holders stay untouched, so behaviour does not change. I'm not adding a forwarding alias, because that would only keep the odd names alive. Every caller has to move at the same time, including the comment in `MeshDeviceController`. I should still search the rest of the project for leftover references, such as reflection or string lookups. A compile is the main check. A small test could also confirm that repeated `getInstance()` calls return the same object.